The shared transition-screen panel fields have misleading names. The field called a height holds a width, "itemCount" holds the panel height, and "padding" is really a tab count. Rename them to match what they hold, with layout and behaviour unchanged, so subclass code stops misleading readers.

In TransitionScreen, updateLayout stores 56 + (padding << 5) into panelHeight, with 184 for a value of 4. Subclasses then pass panelHeight as the width and itemCount as the height, for example in EquipmentPanel's isTouchInside call, and ItemGridScreen2 clips to itemCount as a height. So panelHeight is really a width, itemCount is really a height, and padding counts tabs. I'll rename them to panelWidth, panelHeight and tabCount. The paint call to drawHeader keeps the same values in the same argument order; only the names change.

The risk is that panelHeight is reused with a new meaning. Every old write to panelHeight must move to panelWidth, as in EquipmentScreen's 150, before the itemCount writes become panelHeight. Otherwise width and height silently swap. BuyScreen's tabCount > 0 check and comment need the new name. A test should check that the computed width and the touch and clip rectangles are unchanged for both 3 and 4 tabs.